The metadata renderer and several other media classes, including FLAC stream info, the TS PCR reader and seeker, and loading periods, compare against and assign the raw literal -9223372036854775807L to mean "time unset". That magic number is hard to read and easy to mistype, and it hides that all these sites share one sentinel. They should use the library's named unset-time constant, with behaviour unchanged.

Right now MetadataRenderer puts -9223372036854775807L into pendingMetadataTimeUs in four places. One is the constructor, where a comment calls it the "nothing pending" sentinel. The others are the position reset, onDisabled, and the branch that calls invokeOutput and then clears pendingMetadata. The same literal appears all over the package: DurationDefaults.unsetDuration, FlacStreamInfo.getDurationUs for a zero sample count, TsUtil.readPcrFromPacket for its failure returns, the TS binary-search seeker's entryTimestampUs checks, LoadingMediaPeriod.initialSeekPositionUs, ChunkSeekMap, StartOffsetSelector and the ByteArrayLoadable super call. A reader has to recognise the digits every time, and one dropped digit would silently produce a different value. Media3 already defines C.TIME_UNSET, and the DurationDefaults comment says that is Long.MIN_VALUE + 1, which matches the literal. So I'll import androidx.media3.common.C in each file and swap every occurrence for the constant.

I could add a local constant per class or reuse DurationDefaults.unsetDuration(). But a method call can't serve as a compile-time constant, and per-class copies would spread the duplication around instead of removing it. The library constant is what the surrounding Media3 APIs return and expect, so comparisons against values from those APIs stay exact. Since the value is the same, nothing should change at runtime. Existing tests should still pass untouched. A small check could pin unsetDuration() and FlacStreamInfo's zero-sample duration to C.TIME_UNSET. The remaining files still need a search for any leftover copies of the literal.